The loop that fills label1 with the "matn" text from the gharibee query steps its counter with "0 + 1". That works, but it looks odd and makes readers wonder whether the step can vary. The loop should read as a plain step-by-one walk over the cursor rows, with no change in behaviour.

The loop runs from 0 to lastRow, which is the cursor's row count minus one. It steps with "i += 0 + 1", which is always one. For each row it sets the cursor position, writes the "matn" column into label1 and sets the text colour to black. The odd step makes the code look as if the increment could be something other than one. It cannot, so the expression is noise and makes the loop harder to read. Writing i++ says the same thing directly.

I keep the bounds unchanged. The inclusive comparison against lastRow still covers every row. With zero rows lastRow is -1, so the body never runs and label1 stays empty, as the existing comment says. I leave the per-row label writes alone because this is only a readability cleanup and behaviour should not change. Other loops built the same way probably exist in other activities, and those are worth a look. A test should check that label1 ends up with the last row's matn and stays empty when the query returns no rows.